When registering a complaint, the screen can crash instead of showing its error messages, for example when the server connection fails or the customer name or subject is empty. These messages should appear normally so users know what went wrong, and the same fix is needed on other screens.

The complaint save path opens a connection through dbConnector.openConnection(). When that returns null it calls Toast.makeText(...).show() directly, and it does the same when custNameInput or subjectInput is empty. This work probably runs off the main thread, like the doInBackground bodies in the registration tasks. A toast shown from a thread without a Looper throws, so the app crashes at the moment it should be reporting the error. The fix is to post each toast to the UI thread with runOnUiThread and a small ToastRunnable that holds the context, text and duration. That keeps each call site a one-line change. Moving the messages into onPostExecute would mean passing error state back out of every method, which is more work. runOnUiThread runs the code at once when the caller is already on the main thread, so it is correct whichever thread calls it.

The message texts and LENGTH_LONG stay the same. Every other background toast needs the same treatment: faq, SubmitBugReport, CallHistory, RegistrationCustId and the OTP and customer tasks. The remaining screens still need a look. A test should call the save method from a worker thread, once with a null connection and once with empty inputs. It should check that nothing throws and that the main looper, once idled, shows "Error in connection with Internet server" or "Please Enter the Data".